The stream-wait task in the LAN real-play screen, like those in several sibling playback screens, builds a throwaway local EventMsg and then posts it on the next line. It happens in each callback. This adds noise to code that is otherwise short and well commented. Please tidy these spots so each state change is posted in a single statement. The timing and meaning of the -1, 0 and 1 states must not change.

The task nested in LanDeviceRealplayerActivity reports playback state through EventBus in three places. The timeout path posts VIDEO_PLAY_STATE_CHANGE with -1. The cancel path posts 1, but only while mCancelSignalSend is set. The pre-execute path posts 0 so the buffering tip shows. Each time, the code assigns the new EventMsg to a local called tip, uses it once and never touches it again. Nothing is wrong with how this behaves. It is just redundant, and the same two-line pattern repeats in LanPlaybackActivity, LTP2pRealplayActivity2, LTP2pNVRRealplayActivity, LTSDCardPlaybackActivity and HistoryFileFragment. I'm tidying those as well so the screens stay consistent.

I'm inlining the construction straight into EventBus.getDefault().post. That keeps the event kind, the state value and the mCancelSignalSend guard exactly as they are. Where a VideoState is built first, as in the NVR screen, I keep that local because it reads better as a named object. I considered a small helper for posting a play state. I decided against it because the payloads differ between int and VideoState, and it would touch more than a one-line cleanup needs. No new test should be needed. An existing check that the -1, 0 and 1 posts still reach the subscriber on timeout, start and cancel would pin it down.